The point shop view model does not build against the current codebase. Its debug logging for unconsumed store purchases goes through an unclear helper imported from the Kotlin internal package instead of the app's own code. The call that buys points also no longer matches what the point shop repository expects. I want the view model to compile again and to keep its purchase behaviour. The pending-purchase logs should still print the purchase list in readable form, and point purchases should keep reaching the repository and posting their result or error events.

Today `queryPendingConsumePurchases` and `checkPendingConsumePurchase` both log the store's non-consumed purchases through `D(it)`, which comes from `kotlin.jvm.internal.D`. That is not app code, and what it does is unclear. Application code should not depend on it, and it is probably what keeps the file from compiling. The simplest fix is to interpolate the list directly with `$it` and drop the import. The purchase objects' own `toString` should be enough for a debug line, so I see no reason to add a formatting helper.

`requestPurchasePoint` currently hands the whole `PointProduct` and a nullable `profileId` to `PointShopRepository.requestPurchasePoint`. The repository probably now wants the product number, `ecoPrdNo`, and a non-null profile id, so I pass those instead. I'm keeping the `catch` that posts `Pair(it, profileId)` to `purchaseExceptionEvent` and the `collect` that posts the product to `pointPurchaseEvent`. One edge I need to keep in mind is that `profileId!!` runs before the flow exists. A null profile id would therefore throw inside the launched coroutine instead of going through `catch`. I still need to check that every caller passes a real profile id here.

Other view models and repositories in the project are being brought in line with renamed APIs at the same time. That means I should also confirm the repository's new parameter types against its actual signature. A test should pin down three things. First, `requestPurchasePoint` forwards `ecoPrdNo` and the profile id. Second, a successful flow posts the original `PointProduct` on `pointPurchaseEvent`. Third, a failing flow posts the throwable paired with the profile id.